When two module jars contain a class with the same name, every loader gets whichever class was loaded first, because the class cache is shared across all loaders. Each jar should get its own class. Also, the jar entry stream in the class-byte reader stays open if reading fails, and it should always be closed.

Right now PlModuleLoader keeps `myLoaded` as a static HashMap keyed only by class name. Every loader instance therefore shares one cache, and the first jar to define a given name wins for all the others. Making the map an instance field gives each loader, and so each jar, its own cache. I'd rather keep the map and the name key as they are than key it on jar plus name. A per-instance map fits ClassLoader semantics, where each loader owns its classes. The cache comment needs rewriting to say this.

In the byte-reading method, the stream is opened and then the entry size is fetched through `openConnection()` and the bytes are read. If either step throws, `is.close()` is skipped. I'll wrap the sizing and reading in try/finally so the stream is always closed. Any IOException still turns into a null return, which findClass reports as ClassNotFoundException. The read still stores -1 as 0xFF at end of stream, and I'm leaving that alone. A test should load two jars that define the same class name and check that the two Class objects differ.